GmsLocationKit calls its location permission check through an unclear helper, b_2.a, and logs through ks.Logger. Other classes use the androidx ContextCompat API and app.logging.Logger. The class should use those same standard APIs so readers can follow it and it stays consistent with the rest of the code.

Before asking the fused location client for a location, GmsLocationKit checks ACCESS_FINE_LOCATION with b_2.a from androidx.core.content. If the result is not PackageManager.PERMISSION_GRANTED it returns early, and neither callback fires. The name b_2.a tells a reader nothing. The comparison against PERMISSION_GRANTED suggests it behaves like ContextCompat.checkSelfPermission, the call the same kind of checks in PermissionUtils, NotificationHelper and DevicePermissions are moving to. The class also imports ks.Logger, while NotificationHelper is moving to app.logging.Logger.

I swap in ContextCompat.checkSelfPermission with the same activity and permission. The comparison and the early return stay as they are, including the behaviour the comment describes where no callback fires on denial. I still need to confirm that app.logging.Logger offers the methods this class calls and that nothing else here relies on ks.Logger. I'd also check that no other class still imports b_2. A test should pin down that a denied fine-location permission still returns before any location request is made.